Several message classes in no.callelor.common copy their repeated and map fields, and escape strings in toString, through an unclear helper reached as com.b.a.a.b.a. That makes the classes hard to read and ties them to an opaque dependency. They should use the Wire runtime's own helpers for this. Behaviour must not change: fields still hold immutable copies, and toString output stays the same.

Right now each message class builds fields like urls and tags in PBMapLoadingStateCallback, Tags in PBGeoJpg, updatedIds in SyncCollectionUpdate, and the many layer lists in PBMapViewModel by calling com.b.a.a.b.a with a field name and the incoming collection. Its toString escapes string and list values through the same overloaded name. Because one name serves both jobs, a reader can't tell copying from escaping. Wire already offers both jobs in com.squareup.wire.internal, as immutableCopyOf and sanitize. So I import those two and call them directly in each file. SyncCollectionUpdate also loses its short `b` import.

I keep every field-name argument as it is, for example "BaseLayers" and "NewFeatureDefaults", so any error messages still name the same fields. newFeatureDefaults is a Map, so immutableCopyOf has to resolve to its map overload. I still need to check that sanitize accepts the types of comment, id and failure, including whether they are nullable. The imports com.b.a.ag, f and w are something else and stay for now. Other message classes in the package probably need the same treatment. Tests should check three things: toString output is identical for sample messages, mutating the source list afterwards does not change the message, and the stored lists reject mutation.